ConnectionDiscovery has two cleanup and validation gaps. When stop() cannot leave the multicast group, the socket is never closed and stays referenced. When the listen address cannot be resolved, construction still succeeds with no group set. Stop should always release the socket, and a bad address should fail construction immediately.

Right now stop() calls mcSocket.leaveGroup(group), then close(), then sets mcSocket to null. If leaveGroup throws, the outer catch logs the message and skips the last two steps. The socket stays open, and mcSocket stays non-null, so the null check in run() probably never ends the loop. I'm wrapping leaveGroup in try/finally so that close and the null assignment always happen. The leave failure still reaches the existing catch and gets logged. Checking for null inside run() alone wouldn't fix the leaked socket.

In the constructor, an UnknownHostException is logged and swallowed, so group stays null. The failure then shows up later as a confusing error. I keep the log and rethrow as IllegalArgumentException with the cause attached, which makes the failure unchecked at construction. Callers that build this object still need a look in case they rely on it never throwing. A test should check that an unresolvable address makes the constructor throw, and that stop() nulls and closes the socket even when leaveGroup fails.